After paying an order with Alipay or WeChat Pay, the order page can keep showing it as unpaid. The page reloads the order at the same moment it reports the payment result to the server, so the reload can return before the server has recorded the payment. The page should end up showing the order's real, paid status.

Today, in the WeChat result branch (payResult 0) and the Alipay success branch, the activity calls showSuccessPage and sendWXPayResultToService or sendAliPayResultToService back to back. The existing comments already admit the reload does not wait for the report. Whichever request finishes first wins, so the page can stay on the stale status. The report's reply comes back to the same handler switch, as message 113 for Alipay and 130 for WeChat. That is probably the success code of each report; it is worth confirming that the runnables really send those values. My fix is to handle those two cases by calling getOrderById again, which fetches the order after the server knows about the payment. I am keeping the early reload so the page still responds at once. Making showSuccessPage wait for the report would slow the screen and would need the report's callback anyway.

I will update both comments so they point to the follow-up reload. A test should pay for an order through each provider and check that the page ends up showing the paid status, "等待商家接单", and that the server's status matches.